When a project proposal opens with a preselected default project type that needs additional information, the proposal can be created without that information. The check runs only after the user explicitly changes the type. Creating a proposal with the default type should require the additional information too.

The validation reads the selected ProjectType from the session attribute "projectProposal:selectedProjectType". Only updateProjectType stores that attribute. When the form is prepared and a default type exists (defaultType > 0), the code sets "projectType" on the form, but nothing goes into the session. So type is null and the additionalInfo check is skipped. A proposal submitted straight away with the preselected type gets past it. The fix is to store the default type in the session at the point where it is preselected, loading it with DataAccess.getProjectTypeById(defaultType). I prefer this to rereading the type from the form in validation, because it keeps one source of truth that updateProjectType already maintains.

The comment above the check needs to name both places that fill the session. A null getNeedsAdditionalInfo still counts as false. The defaultType > 0 guard keeps the null-session case unchanged when there is no default. A test should make a type that needs additional info the default, submit createDocument without changing the type, and expect the "muss angegeben werden" message.